The soft-delete use case for my widgets no longer builds against the reworked shared modules. The old logger and widget-data packages and their helpers are gone. The widget entity's fields have been renamed. Distance widget settings are now stored as the common distance extra-data type, which keys the target by friend. Deleting a widget should behave as it did: mark it deleted, detach and blank its app widgets, and release the distance friend once nothing else uses it. That release should go through the app's standard unbind path, so the rest of the app sees it.

Today the use case loops over widget ids, and each id has two independent runCatching steps. The first looks up the MyWidget, refuses a missing or already-deleted one, and sets deleted and deleteTime before updating the DAO. The second detaches every app widget bound to that id and rebuilds or clears its views based on the widget's sizeEnum. After both, a distance widget's config is decoded as DistanceWidgetData.Config to get target.id. If no other live widget has a linkedId matching that id, scopeProvider.release is called. This code relies on app.log.Logger, stackTraceText, app.widgetdata and the old entity field names. None of these line up with the modules the rest of the app now uses.

Most of the fix is mechanical. I switch to logging.AppLogger, aliasing it as Logger so the tag and d/e calls stay as they are, which matches how other screens import it. The Kotlin standard stackTraceToString replaces the custom extension. I change the fields to isDeleted, deletedTime, size, extraData and distanceFriendId. The distance config is decoded with dto.appJson into WidgetExtraData.DistanceExtraData, and the id comes from friend.id rather than target.id. The comparison against distanceFriendId stays a string comparison, because the id is still turned into a string before matching. The remaining-widget filter still leaves out soft-deleted rows, so a successful first step excludes the current widget.

For the release, I could look for a renamed method on scopeProvider. The app.friend package already handles friend binding through flows, though, so I build UnbindWidgetFlow from the current user id flow, the scope provider and the target id, and collect it. Probably this gives the same server sync and state updates as the other unbind paths, where a local release call might skip them. Collecting means the use case waits for the unbind to finish before it moves to the next id. I need to confirm that the enclosing function is already suspending and that observeUserId is the right source for the user id. With kotlinx.coroutines.flow.collect imported, the no-argument collect works.

One edge case needs care. Under the new DAO types, the list of app widgets for an id may hold null entries, so I apply filterNotNull before the forEach. Calling copyWithMyWidgetId on null would otherwise throw and end the whole detach step for that id. If the widget itself is missing, size stays null and the app widget is still updated with no views, as before.

Tests should pin down several things. A live widget comes out with isDeleted true and a deletedTime set. An already-deleted or missing widget still has its app widgets detached. Null entries in the app widget list are skipped without aborting the others. The unbind flow runs only when no other non-deleted widget points at the same distanceFriendId, and does not run when one still does.